Several public names in the game code are misspelled or misleading, and the renderer has to call them. The rate-us flag accessors on the data source leave out "Rated". The score board's return flag uses odd casing. The texture unloader for the settings popup is spelled "unlosd". These names make the rate-us and score-board flow hard to read and search. They should be corrected everywhere, with no change in behaviour.

In the renderer, the rate-us flow checks `dataSource.getIsAlreadyButtonPressed()` before it offers the rate-us popup, and it sets that flag through `setIsAlreadyButtonPressed(true)` when the "already rated" button is touched. The field behind these accessors in DataSource is already `isAlreadyRatedButtonPressed`, so only the accessor names drift from what they mean. The game-over handling reads and clears `scoreBoardManager.isreturnedFromScoreBoard`, and the teardown path calls `textureSource.unlosdSettingPopupScreenTextures()`. Each of these is a plain naming defect. I rename each one at its declaration and at every call site instead of adding aliases, because old and new names side by side would keep the confusion alive. The renames span DataSource, ScoreBoardManager, TextureSource and the DataSource test, so the renderer has to move to the new names as well, or it will not compile.

The logic does not change. The rate-us popup still shows only when the rated flag is false and the popup has not been displayed before. Touching "already rated" still closes the rate-us popup, opens the exit popup and persists the flag through the same save call. Returning from the score board still re-enables touch on the game-over popup. The existing DataSource tests are enough to cover this once they use the new accessor names. They should still prove that the rated flag survives a reload. I still need to search the rest of the project for any leftover use of the old names.